On the kids app avatar onboarding page, the "page input complete" state is a brand-new LiveData object every time someone asks for it. Observers don't share one stable object. The page should expose one consistent instance for its lifetime, still always reporting complete.

Right now getPageInputComplete() in KidsAppAvatarViewModel builds a new MutableLiveData set to true on every call. The comment says this page never holds the onboarding back, so the value is always true. The trouble is identity. Each caller observes its own throwaway object. Code that compares instances, removes observers, or calls the getter many times (probably the onboarding host, which still needs a look) piles up separate LiveData objects for no reason.

I'll keep a single final field, pageInputComplete, created once with true, next to the other LiveData fields, and return it from the getter. I'm typing it as LiveData so nothing outside can change it, and that matches the getter's return type. Building it lazily or holding a MutableLiveData field would add nothing, since the value never changes. A test should check that two calls return the same instance and that its value is true.